When login processing in LoginActivity hits anything other than an I/O error, for example a malformed or unexpected response, the exception escapes the callback and can crash the app. Such failures should be logged and the login screen should stay up, not crash.

In the login callback, the block that handles the response saves the token, calls finish() and posts a MsgEvent("isMember_mine"). It only catches IOException. Anything else thrown there, such as a null dereference or a JSON parse failure on an odd body, goes uncaught in a network callback and probably takes the app down. The fix is to widen the catch to Exception and keep the existing Timber.e and printStackTrace handling. That drops the last use of the java.io.IOException import, so the import goes too. I could list specific exception types instead, but the same callback pattern in the search, pay, mine and VIP screens is moving to Exception as well. A single broad catch is simpler, and the login handler only logs anyway.

Edge case: if the failure happens partway through, the steps before it may already have run, for example finish(). Widening the catch does not change that ordering. A test should feed the callback a malformed body. It should check that the exception is caught and logged rather than propagated, and that a valid response still ends with the "token saved" log.